In the power-station data list, the spinners get stuck and pages get skipped when the device is offline. Pulling to refresh shows the "check your network" toast, but the spinner keeps turning. Tapping "load more" leaves the footer loading and still advances the page. Once the network is back, the next load-more request skips a page. Offline refresh and load-more should both stop cleanly, and loading should resume from the correct next page.

Today the no-network branch of the fetch only shows the toast "请检查当前网络是否可用！！！" and returns. Nothing calls `srl_dzsj_list.setRefreshing(false)` or `onLoad(my_dzsj_listview)`, so whichever indicator started stays on. `page` has probably already been incremented by the load-more click, so it stays raised. `getPSDDataFailureMsg` has the same gap: on `page > 1` it toasts and ends the footer but keeps the higher page. There is also a race on refresh. A load-more that is still pending in the handler could fire after `case 1` resets `page = 1` and bump it again.

My fix is to make the offline branch mirror the failure path. When `page > 1` it steps `page` back and calls `onLoad`; otherwise it stops the swipe spinner. `getPSDDataFailureMsg` also steps the page back. In `case 1` I clear pending handler messages with `removeCallbacksAndMessages(null)` and close the footer before resetting the page. I'm choosing rollback over incrementing only after success because the increment probably lives in the load-more path, and rolling back keeps that path untouched. `PowerStationFragment` has the same structure and gets the same fix.

The test should turn the network off, pull to refresh, and check the toast and that `isRefreshing()` is false. Then it clicks the footer while offline, restores the network, clicks again, and expects rows 1 through 8 with no skipped page.